The code that prepares the site-update summary copies an already-built string into an extra final local only so a lambda can capture it. That is redundant clutter. The summary should be passed straight to the update dialog, with identical dialog content and behaviour.

After building the New/Update/Delete summary with String.format, the current code assigns sContenUpdate to a second local, finalSContenUpdate, and the runOnUiThread lambda calls showUpdateDialog with that copy and siteSource. The copy isn't needed. Judging by the lines visible here, sContenUpdate is assigned once and never reassigned, which makes it effectively final, so the lambda can capture it directly. I'll confirm that nothing later in the block writes to it, because a reassignment would make the compiler reject the direct capture. I'm not renaming or restructuring anything else, since the goal is only to remove the indirection.

This fits a wider tidy-up of single-use temporaries. Settings.getDefaultLanguage now assigns Locale.getDefault().getLanguage() inline, and AppRater passes the rate_message string straight to setText. Behaviour doesn't change. A test, if one is worth writing, should check that the dialog still receives exactly the formatted summary, including the trailing-comma trimming on the add, update and delete lists.